The static injectors for DeleteAccountInitActivity are named generically (injectNavigator, injectTracker), even though the fields they set are checkAuthNavigator and deleteAccountTracker. They should be named after the fields, as the other activity injectors are being aligned, so the names stay consistent and callers can find the setter for a field from its name alone.

Right now injectMembers calls injectNavigator and then injectTracker, each with one get from navigatorProvider and trackerProvider. Each static method assigns its field directly. The InjectedFieldSignature strings already name DeleteAccountInitActivity.checkAuthNavigator and DeleteAccountInitActivity.deleteAccountTracker, so only the method names are out of step. Renaming the fields to match the methods would be the wrong fix. The field names carry meaning, and changing them would mean editing the activity and both annotation strings. I would rather give the methods the inject-plus-field-name form, injectCheckAuthNavigator and injectDeleteAccountTracker. The MFP, KYC, escalation and gift injectors are being brought to the same form.

The body of injectMembers changes only in the method names it calls. Navigator still goes before tracker, and each provider is called once per call. Anything else that calls the old static names, such as component code or tests, probably needs updating and still needs a look. A test should check that injectMembers sets both fields, calls each provider's get exactly once, keeps navigator before tracker, and that the renamed static methods assign the right fields.